Passengers cannot change their trip's destination: the address repository has no way to send the order's update-address request, so the "修改目的地" (change destination) flow has nothing to call. Add that request. Also make the repository's Rx wrapper take a real rx.Observable instead of the unclear b_2 type.

Today AddressRepository wraps Rx sources through toApiCall, whose parameter is typed as rx.b_2. That name is unclear, and sibling repositories are moving to rx.Observable. So I'm changing the wrapper's signature to rx.Observable so it matches what the api methods return. The repository already posts forms: checkCanCall sends its HashMap through api.postFormToUrlA to pathUrl.getCheckCanCallUrl(). The destination update is the same kind of request, a signed form posted to the order's update-address URL.

So I'm adding updateAddressByMap on the same pattern. It posts to pathUrl.getUpdateAddressUrl() and returns ApiCall<BaseEntity<String>>. I'm reusing postFormToUrlA instead of adding a dedicated Retrofit method, which keeps the endpoint choice in pathUrl. I still need to confirm that pathUrl exposes getUpdateAddressUrl. A test should check that the params map reaches that URL unchanged and that the wrapped call emits the BaseEntity result.